Several local variable names in the fragments do not match what they hold. The picked PDF's URI is called selectedImage, and the background worker that sends the add-dependant alert is called alertParams. These misleading names make the code harder to read and maintain. Each should describe its actual content, with no change in behaviour.

In AddDependantFragment, the PICK_PDF branch of the activity result handling stores data.getData() in a variable named selectedImage, even though the comment says it is the content URI of a selected document. That URI is passed to FilePath.getPath and the result goes to tvDependantDocName. Further down, a BackGroundWorker is named alertParams, though it is the worker itself and not its parameters. It is executed with "SendAlertAddDependant" and AlertMessage. I am renaming these to selectedDocument and backGroundWorker. Both are method locals, so nothing outside the method depends on them.

The same cleanup is needed elsewhere: viewAccountFragment holding a HomeFragment, callIntent holding a MedicalCardNumberFragment, and thisBar for a hospital visit JSON object. I am renaming those too. It is a pure rename with no new logic, so there is nothing new to test. A build plus a quick check that picking a PDF and sending the alert still work is enough.